The pay screen for package (taocan) and ticket (taopiao) orders tells the two apart with a "productType" extra. Callers pass it as bare 0 and 1, and onCreate compares against the same bare literals. The meaning of those numbers lives only in a comment, so the senders and the receiver can drift apart unnoticed. The screen should work exactly as it does now, but every sender and the receiver should refer to the same named values.

Right now onCreate in TaoCanTaoPiaoPayActivity reads getIntExtra("productType", -1). When it gets 1, it sets TCTPType to 1 and pulls the serialized "model". When it gets 0, it sets TCTPType to 0 and reads title, imgUrl and activitytime. The class already declares public static TAOCAN = 0 and TAOPIAO = 1, and its doc comment says they match the literals that onCreate compares. Nothing actually ties the two together, though. TaoCanPayActivity.jumpActivity still puts 0, and TaoPiaoPayPresenter still puts 1, with a comment that explains the meaning.

I'll make onCreate compare against and assign TAOPIAO and TAOCAN. I'll change both senders to put TaoCanTaoPiaoPayActivity.TAOCAN and TaoCanTaoPiaoPayActivity.TAOPIAO, and update the class comment and the presenter comment to match. I'm keeping the existing constants instead of moving to an enum or a new type. An enum would change how the extra is serialized, and that is more than this cleanup needs. The values stay 0 and 1, and the -1 default still falls through both branches, so behaviour doesn't change. A test should check that each sender's intent leads onCreate to set TCTPType to the matching branch. Any other callers that still pass raw ints need a look.